The store photo and video screen misbehaves in several ways, and the tests currently accept some of it. After paging to the second page of photos, adding a new photo throws the grid back to the first page. Deleting a photo from the first page loses the photos of the second page. A picker that comes back cancelled but still carries a file gets uploaded anyway. A gallery photo whose path cannot be resolved is not handled cleanly. Switching to the video tab keeps the old photos on screen and tappable while the videos load. The screen should behave sensibly in each case, and tests should hold it there.

The merchant screens test drives the add dialog through a helper, `add`, which always answers the picker with `Activity.RESULT_OK`. Today `onActivityResult` in the store image activity returns early only when the result is not OK *and* there is no data. So a cancelled picker that still hands back an Intent carrying a file goes on to upload. To cover that case I need a version of `add` that takes the result code. The existing three-argument form can delegate to it with `RESULT_OK`, so the other callers stay unchanged. The cancelled case then becomes one call with `RESULT_CANCELED` against the same `shop.png`, and the count has to stay at `before + 2`.

The gallery branch passes whatever `getRealFilePath` returns straight into `putAvatar`. The video branches do the same with `upload56` and also log the path. A content Uri that the resolver cannot map to a path, such as an arbitrary media id under the test runtime, probably yields null, and the upload then runs with no file. I will guard each branch on a non-null path and drop the "or data is null" part of the early return. I prefer that to checking the Intent's data in the caller, because the path is the thing the upload actually needs. In the test I cannot reuse `add` for this case, since `add` writes a real file. So I will open the dialog by hand, answer with a bare `content://media/external/images/media/7` Uri, and check that nothing is added.

For paging, `getPlacePhotos` builds fresh lists only when `imageUrls` is null. That explains neither the reset on add nor the loss on delete. The reset probably comes from the refetch after an upload starting over from page one. I will key list initialisation on the requested page being 1. After a delete I will refetch `mImageSize * mImagePageNum` rows as a single first page, so every photo already shown stays in one consistent list. The old test asserted the reset: 20 rows, then 24 after lifting at the bottom. It now needs to expect 24 straight after the add. A new check relaunches the activity, deletes the first photo with a long press, lifts at the bottom, and expects 23. That confirms the second page is neither dropped nor duplicated.

The video tab calls `notifyDataSetChanged` only when videos are already cached. Otherwise it fetches, and the grid keeps drawing the photo items in the meantime. The photo tab has the same shape when `imageId` is empty. In both empty branches I will notify the adapter before fetching, guarded on `mAdapter` being non-null because it may not exist yet. The test should first assert that the grid has photos. It should then call `performClick` on `video_btn` directly rather than through `app.click`, which probably settles the looper and would let the fetch complete. It asserts a count of 0 at that point, then settles and expects the single video with its play icon visible.

The test needs to pin each of these down: the count after an add on the second page, the count after a delete, no change on a cancelled pick or an unresolvable Uri, and an empty grid while videos load.